The main screen's tab fragments (tabs 1, 2 and 4) show a back arrow in their action bars. These are top-level tabs with nothing to go back to, so the arrow is misleading and does nothing useful. Top-level tabs should show no back arrow. Screens that really are pushed on top, such as an order detail, should still show a working back arrow that closes the screen.

The tab walk in MainActivityTest opens MainActivity and taps through the tab bar. It checks that each tap yields the right fragment type, that tab 5 ends up visible and selected while tab 1 is not selected, and that tab 1 is visible again after tapping it. It never looks at what the action bar inside each tab shows, so a visible back arrow on a root tab passes unnoticed. Probably the shared action bar layout shows its back area by default. The fix is for each main tab to ask for no back arrow. I don't want to simply hide the back area everywhere, because detail screens need it. The order detail check in AccountTest now asserts that actionbar_back_layout is shown and that clicking it finishes the activity.

For the test, I want a check that doesn't depend on which action bar include a tab uses, or how many it has. So I walk the fragment's whole view tree and fail if any view with id actionbar_back_layout is shown. Using isShown, not just a visibility flag, means an arrow whose parent is hidden doesn't count. I call this after landing on tabs 1, 2 and 4 via getCurrentFragment().getView(). The subscribe tab and tab 5 don't get this check, probably because their headers don't use this action bar the same way. That still needs a look.